Every composable body in the UI, calendar, report and widget code starts by reading an opaque runtime field, `v_2.a`, whose type is `q1_2`. Nobody can tell what it means. These bodies should state plainly that they check whether composition tracing is in progress, so readers understand the check.

In BookStatusContent2, inside the branch guarded by `composer.shouldExecute(shouldRun, forceBit)`, the code assigns `androidx.compose.runtime.v_2.a` to a local of type `q1_2` named `compositionLocal`. The name suggests a composition local, but the value is never used for that in the visible body. What it stands for is probably the runtime's trace-in-progress query. The same pattern appears in many sibling composables, so whatever I do here has to match them.

I'll change the local to a `boolean` taken from `ComposerKt.isTraceInProgress()` and change the import to `CompositionTracer`. I'll keep the variable name for now so nothing downstream in the body breaks, although the name is now misleading. Renaming it is a separate cleanup. The `shouldExecute` guard and the rest of the body stay as they are. Before I rely on this, I need to check that nothing else in the file reads `q1_2` or the local as an object. I also need to confirm that `CompositionTracer` and `ComposerKt.isTraceInProgress` actually resolve. A compile check plus an existing UI render test should be enough to confirm the body still composes.